Browsing the catalog by artist, year or tour never finishes when the repository call fails. The error is reported, but the loading coroutine stays suspended forever, so the screen keeps waiting. A failure should report the error and then complete with an empty list.

In BrowseByArtistStrategy, loadData wraps the repository call in suspendCoroutine. The success lambda resumes the continuation with buildArtistList, but ArtistErrorCallback only receives errorHandler. Nothing on the failure path resumes the continuation, so any caller awaiting loadData hangs. The year and tour strategies have the same shape. Their YearErrorCallback and TourErrorCallback get errorHandler alone, so all three need the same fix.

I'm keeping the error callback types. I'm passing each one a lambda that calls errorHandler and then resumes the continuation with emptyList(). That keeps error reporting where it was and needs no change to the loadData signature. Resuming with an exception instead would force every caller to handle it. That would be a bigger change than resuming with an empty list, which callers probably already treat as "nothing to show." This assumes each error callback type accepts a lambda like this. I'll update each KDoc to match the new behaviour. The year and tour files also need the kotlin.coroutines.resume import. Each callback must fire only once, because a second resume would throw. A test should make the repository fail and check two things: errorHandler gets the message, and loadData returns an empty list instead of hanging.